The UI tests read dialog text by casting the result of `findViewById` on the latest dialog to `TextView` and calling `getText().toString()`. This same long expression is repeated in the edit-record tests and the main-screen tests. The edit-record tests also repeat the pause-then-tap on the analysis button in several places. The repetition makes the tests hard to read and easy to get subtly wrong. I want the tests to read as plain statements of what the user sees and does, with each repeated step written once. Test behaviour must stay exactly as it is.

In EditRecordTest, `analyse()` pauses the user, taps `tv_analysis`, and then builds its result by casting two dialog views to `TextView` and reading their text. The same pause-and-tap pair is written out by hand in the test that types "1x" into a slot and expects the keyin error toast, and again in `analyseExpectingToast`. The cast-and-read expression also appears when the tests check the rename dialog's title and the clear dialog's content. MainScreenTest does the same for the add-record title, the delete check and the exit check. The pause matters because a tap should come a second after any earlier tap on analyse. Duplicating the pause by hand risks a future caller leaving it out.

Reading a dialog's text belongs on the shared `User` helper, next to `dialog()`, and not in each test class. So I'm adding a method there that takes a view id, looks it up in the front dialog and returns its text as a string. The pause-and-tap is specific to the analysis button on this screen, so it stays here as a small private method. `analyse()` calls it and then reads `tv_text01` and `tv_text02` through the new helper. I considered having `analyse()` return nothing in the toast cases, but those paths read a toast, not a dialog, so they need a separate tap-only method. The behaviour stays the same: the same pause, the same tap and the same assertions.

Once MainScreenTest stops using the cast, its `TextView` import becomes unused, so I'm dropping it. `User` has to gain that import instead. MainScreenTest still calls `dialog.findViewById` for the name field, and that is fine. No new test is needed. The existing assertions themselves confirm that the refactor keeps reading the same views and texts.